When comparing users, filtering on an empty access value should find entries whose access code is blank, meaning no access. Today it also matches every user who has any access at all, so "no access" rows show up for everyone. The filter should mean what it says.

anyEntryContains loops over filteredUsers and skips users without an entry. When an entry's access code is blank, it returns true only if the requested access is also blank. When the code is non-blank, it checks entryAccess.contains(access). An empty access string passes that check for any code, because every string contains "". So asking for "no access" succeeds as soon as any filtered user holds some access. The method's comment even records this as the behaviour.

The fix I want is narrow: the non-blank branch should match only when the requested access is itself non-blank, by guarding with Dtils.isNotBlank(access). The blank-entry branch stays as it is. I also update the comment to say that an empty access string asks for a blank code. A test should cover these cases: an empty access string with one user holding "R" and another with a blank code gives true; an empty string with only non-blank codes gives false; a substring such as "R" still matches "RW"; and users without an entry are still ignored. I should probably check the callers for anything that relied on the old match-all behaviour.